The page list of a picture-made PDF lets people drag pages one at a time, but it offers no way to reach the sort screen, where reordering many pages is easier. The sort screen also does not hand its result back: after moving pages there and going back, the user does not land on the page list with the pages in the order they chose. A sort action is wanted on the page list. It should open the sort screen for the same document, and leaving that screen should reopen the page list showing the new order. Without this, sorting is a dead end.

Right now I2PageListActivity wires up its back button, title, menu, the add button, the select-close button and the select action, and nothing else. The back button only calls finish(). The sort screen, I2PageListSortActivity, works from whatever ImageListHolder holds: its static cachedFiles list and the history record set through setHistoryDetailData. So opening it from the page list first means loading the holder with this list's pages and document. Otherwise it would sort stale pages, or pages from another document.

For the page list I plan a click handler on tv_page_list_sort. It only acts when historyData is set and allPages is not empty. It clears cachedFiles, adds every entry of allPages, sets the history record on the holder, starts the sort screen and finishes. Finishing keeps a single page list in the back stack. The sort screen opens a fresh one when it is done, so that list reads the new order instead of showing an old copy. I prefer this to keeping the page list alive and listening for a result. The sort screen already works through the holder, and a new page list can simply load the pages in their saved order. I'll also note the sort action in the class comment.

On the sort side, the back button (act_import_image_manual_back) has to save the order and then start I2PageListActivity. The ordering work probably runs off the main thread, so the next screen may only start a little later. After a drag the page numbers on the grid go stale. A small posted runnable of kind 1 will call adapter.refresh() on the sort screen to renumber them. A RefreshEvent of type 1 announces that a document's pages were reordered, so other screens can reload. Those pieces live in other files and still need a careful look.

The test should pin the whole round trip down. It saves a history record and loads three images into the holder. It builds the sort screen and lays its grid out. Then it drives the ItemTouchHelper callback's onMove from position 0 to 2 and clicks back. While it waits, it idles the main looper until an activity starts. It checks that the started activity is the page list, builds it from that intent, and waits for three pages. It then asserts the order is b.jpg, c.jpg, a.jpg, which shows that the move reached the saved order and did not only change the grid.